When DiskAnalyzer.Analyze reads a GPT disk and the sector holding the partition entries cannot be read, the copy buffer used for the GPT header gets freed a second time. The header buffer has already been given back to CopyBufferManager and may by then be owned by someone else, so freeing it again can hand a live buffer to a later caller. A failed entry read should only raise the device error and leave other buffers alone.

In the GPT path, DiskAnalyzer reads the header into copyBuffer and frees it in a finally block once the header is parsed. The next read, for the entry sectors, is wrapped in its own try/finally that also frees copyBuffer. If ReadSectors throws there, nothing new was assigned, so copyBuffer still points at the header buffer, and the second finally frees it again. By then the manager may already have handed that buffer out, for example to whatever ran during the failing read, so that owner's buffer goes back into the pool while still in use.

The smallest fix is to set copyBuffer to null right after the first Free, with a short comment explaining why. This probably relies on Free tolerating null, which still needs a check in CopyBufferManager. I prefer this to restructuring into separate local variables for header and entries, because it keeps the existing try/finally layout and reading order. Any other place that reuses copyBuffer across reads with the same pattern deserves a look too.

The test subclasses FileDisk on a GPT test disk so that reading LBA 2 first allocates a one-sector buffer from the manager and then throws ATADeviceException. Analyze must throw that exception. After it does, a fresh Allocate(1) must not return the same buffer the failing read holds, since that would mean the manager got it back through the stale free. The test then frees both buffers.